Several methods declare locals as null or as a throwaway empty object and assign the real value on the next line, or store a value only to return it. This clutters the code and draws static-analysis warnings. I want it tidied without changing any behaviour.

In this method, `resStr` starts as null and is then set from `apiClient.getClient`. `invoicesRes` is built as an empty `InvoicesRes` before the try and then overwritten by `VsdcUtil.jsonToObject`. The empty instance is never used, so it only suggests a fallback that isn't really there. I'll declare both where they are first assigned, inside the try. That keeps `invoicesRes` scoped to where it is meaningful.

Moving it into the try only works if nothing after the try, including the catch block, reads `invoicesRes`. I still need to check that. The compiler will flag it if something does. A thrown `jsonToObject` no longer leaves an empty object behind, but nothing here should depend on that.

I'm applying the same clean-up elsewhere: `TrnsSalesExcute`, `VsdcUtil`, `DataZreportManager`, `DataHistoryManager`, `Initiolization`, and the unused `resStr` in `updateSequences`.

Tests should show that behaviour is unchanged. With a result code of "000", the sales list is still read. A failed call still goes through the existing catch path.